Strings with placeholders placed right next to each other, such as "${0}${1}", are formatted wrongly by formatString and formatStringArgs. After one substitution, the next adjacent placeholder can be missed or mangled. Every placeholder should be replaced in turn. Reloading a string table whose entry count differs from the current table should also work.

Both formatting loops walk the buffer with an index i. When they reach a closing brace, they delete the placeholder from start and insert the replacement, either getString(params[pos]) or options[pos]. They never move i afterwards, so i keeps its old offset even though the buffer has shrunk or grown by the difference in length. When the replacement is shorter, as "UP" is against "${0}", the next "${" sits before i and is skipped. When it is longer, the scan lands inside the inserted text and may read a "$" there as the start of a placeholder. The fix is to set i to start plus the replacement length minus one, so the loop's increment resumes just after the inserted text. This handles both directions, and re-scanning from zero would cost more. The test should set an entry with back-to-back and space-separated placeholders and check both entry points. I will use "${0}${1} ${2}".

The string table loader clears stringsAlt in place up to count whenever the array exists. If the new count is larger than the array, that write goes out of bounds. I will only clear in place when the lengths match. The other branch probably allocates a fresh array, which still needs a look.